The kids modules subscribe to API calls through several different observer base classes, such as RspObserver and BaseObserver, and some screens already use ApiObserver. The read view model's record submission should use the same shared response observer as the rest of the modules, so response and error handling stay consistent.

ReadViewModel submits a card's recording through CourseApi.submitRecord, passing the course, lecture and lesson ids, the card index, the audio URL and the overall score as a string. It subscribes on the io scheduler with an anonymous RspObserver<BaseRsp<Integer>> whose onSuccess first calls super.onSuccess. The same cleanup is underway in the neighbouring view models and activities, which move from RspObserver or BaseObserver to ApiObserver. Left alone, this class would be the one holdout still tied to the old observer.

I only swap the import and the anonymous subclass to ApiObserver, and keep the generic type, the call chain and the overrides unchanged. That needs ApiObserver to offer the same onSuccess signature and any error callback the class overrides with NetworkException2, which I still need to check. A test should confirm that a successful submit still reaches onSuccess with the returned integer, and that errors still reach the failure path.